Several adapters inflate the same plaza circle item layout, but each one names its holder fields differently. One calls the picture iconView, another calls it circlePic, and the member count and description have their own names in each. That makes the binding code hard to compare across adapters and awkward to consolidate. I want the adapters to use one consistent set of holder field names for these views, so the binding code reads the same everywhere. Nothing the user sees should change: same sizing, same image loading, same text and visibility.

This adapter's getView fills a SearchResultAdapter.CircleItemHolder from item_plaza_circle. It looks up the picture, permission icon, name, member count, description, join button, content area and distance views. It then sizes the picture and its parent: both take itemWidth as the width and half of that as the height, using the FrameLayout and LinearLayout layout param casts the existing comment warns about. On each bind it loads circle_pic through WquanImageLoader unless ImageViewUtils.isShowingImage says it is already showing, tags the picture with the URL, sets the name and description, formats member_count with peopleCountFormat, and makes the count invisible when member_count is not greater than zero.

The trouble is only the naming. This holder uses iconView, memberCountView and descriptionView. PlazaCircleListAdapter and PlazaCircleAdapter2 bind the same layout through fields like circlePic, memberCount and circleDescription. I'm settling on one vocabulary across all of them: picView, permissionView, nameView, countView, descView, joinView, contentView and distanceView. Here permissionView, nameView, joinView, contentView and distanceView already match, so only picView, countView and descView change.

I could keep this adapter's longer names and rename the other adapters to match. But the short "…View" set is the one the other adapters are moving to, and it also needs the fewest edits here. I'm keeping it to a pure rename. The view ids, the casts, the width and height arithmetic, the image-loader call and its default_circle_logo placeholder, and the visibility rule all stay exactly as they are. I'm not merging the adapters or changing how any of them work.

The fields belong to the holder type, so its declaration in SearchResultAdapter has to be renamed too. Any other code that reads iconView, memberCountView or descriptionView on it, probably SearchResultAdapter's own getView, needs the same update, or the build breaks. I still need to check whether the other adapters use this holder type or their own, and rename whichever class they use. The join-button branch further down, which tags the item for requestJoinOrEnter, uses joinView and needs no change.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a rendering test on a built item view should confirm three things. The picture and its parent both end up itemWidth wide and half that tall. The picture's tag equals circle_pic. The count view is visible for a positive member_count and invisible at zero, with the description and name text set from the item. The same checks on the other adapters would show the rename left their binding intact.